The referee draw panel no longer builds against the reorganised report, referee-filter, match-referee and region APIs. Its calls still use the old report builder names, the old draw-filter class and package, the old accessor for a draw's referee entries, and the old region label getter. The panel should work as before on the current APIs: the match report for each draw type (1 to 5), the referee tables with their region column, the assignment lookups per match, and the referee count pushed to every draw filter. Until then the referee draw screen is unusable.

The panel picks a match report by `drawType` in a switch on `ReportGenerator`. Case 1 calls `buildEliminationMatchMap`, 2 `buildPoolMatchMap`, 3 `buildRepechageMatchMap`, 4 `buildDoubleEliminationMatchMap`, and 5 `buildPointListMatchMap`. It also imports `DrawFilter` from a `refereedraw.filter` package, reads each `MatchReferees` draw through `getRefereeMatches()`, and fills the region column of two referee tables with `RegionQueries.loadRegionByClub(...).getName()`. All four of these now point at APIs that have moved or been renamed, so the file has to follow them.

For the reports I map each case to the renamed builder. Case 1 goes to `buildCategoryReport`, 2 to `buildSecondaryReport`, 3 to `buildEventReport`, 4 to `buildDrawReport`, and 5 to `buildPoolReport`. The argument lists stay exactly as they are. That includes the odd parameter order of case 3, which passes the repechage id and then catev in the middle, and of case 4, which puts catev last. `NextMatchFinder` makes the same moves, for example its elimination call becomes `buildCategoryReport` and its pool-winner call becomes `buildSecondaryReport`. That confirms the pairing and shows that in both files these builders return a `HashMap<Integer, ArrayList<String>>`. The one place to be careful is case 3. `NextMatchFinder` also uses a plural `buildEventReports` for lists of categories, but the panel works with one category and one `repechageId`, so the singular method is the right one.

The filter type becomes `RefereeFilter` from `org.belrerio.set.referee.filter`. It is used in `setMaxRefsPerDraw`, where the map comes from `MainFrame.getInstance().getDrawFilters()`. I keep that getter and the per-filter `setFinalNrOfReferees(nrRefsPerDraw)` call unchanged. I should still check that `getDrawFilters` is now declared with the new value type, or the assignment will not compile.

`MatchReferees` now exposes its per-referee entries as `getReferees()`. Three loops use it. The first takes the first `RefereeMatch` of a draw to compare its type and pool. The other two walk every draw in `drawsByMatchId` to find the entry matching `poolNr`, `currentCategory` and `drawType`, and in one of them also `matchNumber`. The casts to `RefereeMatch` stay, since the shape of the map should be the same. I'll confirm that its key type is still `Integer`.

In the region column I switch to `getDescription()` on the region loaded by club. This happens both where a row is built from the `verein` column of the referee query and where it is built from the `club` column of the assignment query. The column should show the region's descriptive label, and this is the getter the region type now offers for that. I'll check whether `getName` still exists with a different meaning. If it does, keeping it would quietly show the wrong text rather than fail to compile.

The main thing to verify is that the file compiles with no leftover old names. Beyond that, a test or manual check should confirm three things. Each `drawType` from 1 to 5 should produce the same match map as before for a sample category and pool, with case 3 using the given `repechageId`. The region column should show the region description for a referee's club. Finally, `setMaxRefsPerDraw` should update the final referee count on every registered filter, not just one.